The request code in BaseApi repeats itself. FormRequest and MultipartRequest each hold their own listener and each override parseNetworkResponse and deliverResponse the same way. Both forward to a shared static parseJson helper, which exists only because of that duplication. The multipart body writer also has its own hand-written buffer loop for copying the file into the output. Across the project, the same stream-copy and quiet-close boilerplate shows up in several places. I'd like these JSON POST requests to share one common base, and the stream copying to use the shared file utilities. Behaviour should stay exactly as it is.

BaseApi has two private request types, FormRequest and MultipartRequest. Both extend Request<JSONObject> and call super(Method.POST, url, errorListener). Each stores a Response.Listener<JSONObject> and overrides parseNetworkResponse to call a static parseJson(NetworkResponse). Each also overrides deliverResponse to call listener.onResponse. parseJson decodes response.data using the charset from HttpHeaderParser.parseCharset, with CHARSET as the fallback. It builds a JSONObject and returns Response.success with the parsed cache headers. An UnsupportedEncodingException or JSONException becomes Response.error(new ParseError(e)). The two classes differ only in how they build the request body.

The cause is plain duplication: two copies of the same listener field, the same POST constructor call, and the same two overrides. The next JSON POST request added here would get a third copy. I'm putting that shared part into a private abstract static class, JsonPostRequest, that extends Request<JSONObject>. Its constructor takes the url, listener and errorListener and fixes the method to POST. It keeps the listener and owns parseNetworkResponse and deliverResponse. The parse logic moves into it as is: same charset handling, same success and cache headers, same two catches becoming ParseError. With that in place, the standalone parseJson has no callers and goes away. FormRequest keeps its params, getParams and getParamsEncoding. MultipartRequest keeps its boundary, fields, file, body writing and write helper. Both now call super(url, listener, errorListener).

The code suggests another option: keep parseJson and just share a listener field. That would still leave two identical pairs of overrides, so the abstract base is cleaner. I'm making it abstract so nobody creates a bare POST request that has no body or params. Both subclasses still provide those.

In MultipartRequest, the file is copied into the ByteArrayOutputStream with an 8192-byte buffer loop. I'm replacing that with BaseFileUtils.copy(in, out). The try/finally that closes the FileInputStream stays, and copy should not close either stream. I still need to check that BaseFileUtils.copy reads until EOF, doesn't close its arguments, and throws IOException. Its buffer size doesn't matter for correctness. The other call sites that move to BaseFileUtils.copy and closeQuietly depend on the same contract. In UrlConnectionNetwork.readAll and DownloadUtils, the caller closes the stream afterwards. In DownloadUtils, out is flushed and closed right after the copy. So BaseFileUtils must exist with copy and closeQuietly in the support library, with the new import added here.

Edge cases stay as they are. An empty body still throws JSONException and becomes a ParseError. A missing charset header still falls back to CHARSET. A zero-length file still produces an empty file part. If the file can't be opened, the FileInputStream constructor throws just as before. The boundary is still built when the instance is created, so it hasn't moved.

A test should send a form request and a multipart request against a stubbed response. It should check that valid JSON reaches the listener and that invalid JSON or an unsupported charset reaches the error listener as a ParseError. It should also check that both requests use Method.POST. For the multipart body, it should compare bytes against a known file, including one larger than one buffer, to confirm the file content is copied intact between the headers and the closing boundary.